In ContributeActivity, the variable that holds the bottom pull-to-load labels is named `startLabels`, even though it configures the end (pull-up) loading layout. That name misleads anyone reading or extending the refresh setup. It should be named to match what it controls, with no change in behaviour.

The activity sets the PullToRefreshListView to Mode.BOTH and then fetches a loading-layout proxy with getLoadingLayoutProxy(false, true). That call returns the end (footer) layout, not the header, and the inline comment already says it is the bottom used for pull-up loading. The pull, refreshing and release labels are set on it from pull_to_load, loading and release_to_load. The code works, but the variable is called `startLabels`. That clashes with the proxy arguments and would confuse anyone who later adds header labels for pull-down refresh, where `startLabels` would be the natural name.

I'll rename the local to `endLabels` and update its three setter calls. I'm not adding a separate start-labels block or changing the proxy arguments, because this is only a naming fix and the displayed strings and the mode should stay as they are. The variable is local, so nothing else in the file depends on its name. There is no behaviour to test beyond a successful compile and the same footer labels appearing when pulling up.